When the place info view is torn down, the embedded map fragment is never found or removed. It is looked up in a different fragment manager from the one it was added to. The map should be found and removed along with the view, so no stale map fragment lingers.

In onDestroyView the map is looked up with getFragmentManager().findFragmentById(R.id.place_info_map_fragment), which searches the parent manager. The existing comment says initPlaceContentMap adds the map through the child manager. So the lookup probably always returns null, the removal branch never runs, and the MapFragment stays attached under the child manager across view recreation. I want the lookup and the remove transaction to both use getChildFragmentManager(), matching where the fragment lives. I also want the comment updated to say so.

I keep the guard that skips the removal once the activity is destroyed, and I keep commitAllowingStateLoss, since this can still run after state is saved. The mPlaceMap marker cleanup stays as it is. A test should show that after onDestroyView the child manager no longer holds the fragment with that id. It should also show that recreating the view does not raise a duplicate-id error.